MapView's kind 1 currently wraps a custom ComparableKeyMap. That means a sorted map from the standard library cannot be viewed as an entry set. Kind 1 should work over a java.util.TreeMap instead, so callers can use ordinary sorted maps. The test should build its sorted map the same way.

Today MapView kind 1 casts its map to ComparableKeyMap in every branch. It uses insert in add, get in contains, remove, clear and size, and iterator returns a ComparableKeyMapIterator. The test builds a ComparableKeyMap, wraps it with MapView(sorted, 1), and adds ("b", 2) and then ("a", 1). I want kind 1 to sit on TreeMap. The operations map directly: insert becomes put, and get, remove, clear and size keep their names. Iteration still needs a dedicated entry iterator over the TreeMap, TreeMapEntryIterator, and it has to be written to match how the old iterator behaved. The class comment also has to be updated to say TreeMap.

In the test, the only change is swapping the declared type and constructor and importing java.util.TreeMap. The add assertions should keep passing. Both adds must return true because the entries are new, and contains-before-put still guards against duplicates. A test should also pin that iteration visits "a" before "b", confirming sorted order survives the switch. Whether ComparableKeyMap has other users still needs a look before deciding its fate.